The near-friend list screen in NearFriendListAty uses local names that hide what they hold. In the adapter's bind code the distance string is called `str` and the parsed value is called `f`. In the item click handler the clicked `Friend` is called `hxUser`, which suggests a different user type. Anyone reading or changing the distance formatting or the friend/stranger branching has to work out what these variables are. Please give them descriptive names that match their contents. Behaviour must stay exactly the same: distance text, the km/m formatting, and which detail screen opens with which extras.

The list adapter reads `itemData.getDistance()` into `str`. If that is not null or empty, it parses it into a double `f`. When `f` is above 1000 it divides by 1000, rounds through a US-locale `DecimalFormat("#.###")`, parses the result back to a double and shows it with " Km". Values up to and including 1000 show as the raw double with " m". In the click handler, `parent.getItemAtPosition(position)` is cast to `Friend` and stored as `hxUser`. If the application's contact list contains its `getNo()`, the handler opens `FriendDetailActivity` with `USERID` and `FRIENDUNO` extras. Otherwise it puts the object into a bundle under "user" and opens `NotFriendDetailActivity`.

There is no bug here, only readability. `str` and `f` say nothing. `hxUser` is misleading because the object is a `Friend` and the surrounding code treats it as one. I'll rename them to `distance`, `dis` and `friend`. I considered going further, for example pulling the km/m formatting into a helper or fixing how a value like "850" displays as "850.0 m". That would change behaviour or widen the change, and the comments already document the current output, so I'm keeping this a pure rename.

Each rename has to cover every use in scope. `f` is reassigned twice and read in both `setText` branches, so all of those must become `dis`. `hxUser` appears in the `containsKey` check, both `putExtra` calls and `putSerializable`. Missing one would fail to compile, which at least makes the mistake visible. I should check that `friend` and `distance` don't shadow a field or another local in the enclosing anonymous classes. Reusing a name like `distance` for the string while `dis` holds the number is a little uneven, but both are clear. Comments and other files stay as they are.

Tests should show the output is unchanged. Distance "1234.5678" should show "1.235 Km", "1500" should show "1.5 Km", "850" should show "850.0 m", and null or empty should leave the view untouched. Clicking a contact should still open `FriendDetailActivity` with the same extras, and clicking a stranger should still pass the object under "user" to `NotFriendDetailActivity`.